On the profile's security section, a user can change their PIN or password once, but a second change made without leaving the screen does not go through as it should. People do change their mind, or mistype, and then retry at once. Every change should confirm with its success message, and sign-in must then take the latest PIN and password, never an older one.

Today, after a PIN update succeeds, the screen clears the new-PIN field, and the server record for the user shows the PIN as set. The existing test stops there and checks only one change. The cause still needs a look in the Profile security handlers. Probably some state set by the first submit (the open edit panel, a flag, a cached value, or the request built once) is not reset, so a second submit on the same open panel either does nothing, does not show a toast, or sends the old value. The password path may share the same pattern, so I want to cover both. I would rather fix the reset in the handler itself than make the user close and reopen the panel, because the panel stays open after a change and a retry there is the natural thing to do.

The test should open the security heading once and submit two PINs in a row, then two passwords with matching confirmation, all on the same open panels. It resets ShadowToast before each submit and waits for a fresh toast each time, so the first message cannot satisfy the second check. It then asks the login stub for the second PIN and the second password and expects status 1, which shows the newest values were stored. The stub server probably needs to keep per-user PIN and password state for number 9000000063 so that login reflects updates.